The radio player screen never keeps the audio cache in step with the playlist. While the screen is visible, it should stay connected to the audio cache service and release it when it stops. Once both the cache service and a playlist are available, a sync of the cache against that playlist should run. This must happen whichever of the two becomes ready first, and again after each playlist load or expansion, but never as two overlapping syncs. Without this, cached audio drifts away from the tracks actually listed. The sibling radio screens need the same behaviour.

Right now the cache service connection's onServiceConnected points the service at "audio_cache.dat" and merges and deletes "Radio265879_cache.dat", and it starts no cache sync. onStart binds the audio service but not the cache service, and onStop unbinds only the audio connection. The playlist manager receiver handles the loaded and expanded results by calling syncServicePlaylist and setupPlaylistAdapter, and it never starts a cache sync. The class already has a cacheSyncTask field and a CacheSyncTask type, but nothing on these paths runs a sync. So the cache never catches up with the playlist.

The sync needs two things, a bound cache service and a non-null playlist, and they arrive asynchronously and in either order. I'll add one guarded helper and call it from every point where one of them becomes available: at the end of onServiceConnected, and after setupPlaylistAdapter in both the loaded and expanded branches. The helper checks cacheServiceBound and playlist, and it only creates a task when cacheSyncTask is null or its status is FINISHED. A task that is pending or running blocks a second one. An AsyncTask can't be re-executed, so a fresh CacheSyncTask is built each time and given this as its activity. Scattering inline checks across the callbacks would be easy to get subtly wrong, which is why I want a single helper.

For the lifecycle, onStart binds with the "com.taltavia.AudioCache.action.START" intent against AudioCacheService.class, using BIND_AUTO_CREATE, when cacheServiceBound is false. onStop unbinds cacheConnection and clears the flag. This mirrors how the audio service is handled. The other radio activities need the same helper, bind, unbind and call sites, adjusted to their own field names. Tests should check three things: the sync starts exactly once when the service connects before the playlist arrives, and also when the playlist arrives first. Loading again while a sync is running does not start a second one. Stopping the screen unbinds the cache service.